In DataDistributor, a couple of getters assign a result to a local variable only to return it on the next line. The same pattern shows up in MOMfederate. This clutters the code and draws static-analysis warnings. The returns should be direct, with behaviour unchanged.

There are two places in DataDistributor with this pattern. The ConveyedRegion branch of the dimension-handle-set lookup stores getDimensionHandles() in a local DimensionHandleSet and then returns it. The range-bounds getter does the same with region.getRangeBounds(handle) in a local RangeBounds. Neither local is read again, and neither gets a second use or a debugging hook. Returning the call directly is the smallest fix. It keeps the null checks, the validate call and the InvalidRegion throws in their current order. I'm not extracting helpers or restructuring the methods, because that would go beyond a cleanup.

The return types stay the same, so callers are unaffected. Nothing here relies on the locals having a side effect, since the calls are evaluated exactly as before. The two attribute-handle-set decoders in MOMfederate get the same treatment inside their try blocks. Existing tests should still pass unchanged. At most, a check that conveyed and normal regions return the same handles and bounds as before pins the behaviour down.